Analytics calls in the search screens go through the old TrackingManager singleton. These include the search form fragment's screen view, its select-area event and its search event. That singleton is being retired in favour of a single Google Analytics tracker shared across the app. Every call site needs to use that tracker, with the same resource-id-based events and screen names, so that analytics reporting stays continuous.

The search form fragment reports three hits through TrackingManager.getInstance(). On load it sends a screen view for R.string.ga_screen_search, and it sends events for ga_action_select_area and ga_action_search, each with the ga_label_list_tab label. The new GoogleAnalyticsTracker offers getInstance(), sendScreenViewByResId(int) and sendEventByResId(int, int). These have the same signatures the fragment already calls. That tracker resolves the ids through its context's getString and forwards them to GAUtil's trackPage and trackEvent. So the migration here is a rename of the class at the import and at each call, and the arguments stay as they are.

I am deliberately not changing the calls to pass plain strings or to call trackEvent directly. Keeping the ResId overloads leaves the resource lookup in one place and keeps this file's logic unchanged. A null check or a locally built tracker is not needed, because getInstance() creates the shared instance lazily from MainApp. Other screens, such as SearchFilterJobListActivity and SearchJobFormTabActivity, are moving to the same tracker, and any remaining TrackingManager references probably need a sweep. A test should confirm that opening the form records the search screen name and that choosing an area or running a search records the same action and label strings as before.